The activity tests repeat the same long check, asserting that the shadow application has no next started activity, in many places across several test classes. Some scanner and location tests also repeat a sleep followed by a no-op wait to let network callbacks land. This makes the tests noisy and easy to get subtly wrong. Tidy them into shared, readable steps without changing what any test verifies.

In the watch list test, two cases end by asserting that shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() is null: the one that clicks a card after sorting by tracking number, and the one that confirms the alert and waits for only BBA100003 to remain. The home, splash and scanner tests carry the same expression. Every one of these test classes extends AppTestCase, so I'm putting a protected static assertNoActivityStarted there and calling it everywhere. A JUnit rule or a custom matcher would be heavier than these one-line checks need.

In the scanner and location tests I'm also folding the Thread.sleep(500) followed by waitFor(() -> true) into a settle helper that sleeps and then idles the main looper. After that, this file no longer needs its assertNull, shadowOf and RuntimeEnvironment imports, so I'm dropping them. I'm keeping assertEquals because other cases still use it. I need to check that every AppTestCase-based class still compiles once unused imports are gone. The behaviour being asserted doesn't change, so the existing tests should pass unchanged.